The presenters still call an unclear helper, `l_2.f` (or `Intrinsics.f` in some files), to reject null arguments, and post events to the main bus through a method named `k`. Nobody reading the code can tell what either does without digging. The comment-submission callback in the suggestion presenter also uses a name that does not match what the comment interactor reports. I want these presenters to use the standard Kotlin parameter null check and the bus's readable posting method, with the callback name matching the interactor's. Event order, messages and loading behaviour must stay exactly as they are today.

Today `SuggestingPresenter` checks its non-null arguments with `l_2.f(value, "name")` from an unclear package `ta`, and every event goes out through `AppB2EKt.getMainBus().k(...)`. `loadSuggesting` posts `LoadingEvent(true)` before it asks the fetch interactor. `onError` posts `LoadingEvent(false)` and then the message. `onSuggestion` clears loading and fills the view. The comment callback, `onCommentSent`, posts "Comentario enviado", then `LoadingEvent(false)`, and then clears the view's input. The meaning is fine. The names hide it.

The fix is naming only. `l_2.f` becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That call throws on null and puts the parameter name in the message, which is what these guards are meant to do. Every `.k(` on the bus becomes `.post(`. I need to confirm that the object returned by `getMainBus()` really exposes `post`. If it only has `k`, I must rename it at its declaration first. Changing the bus's behaviour is not part of this. The same pattern runs through `MailboxPresenter`, `SendDocumentPresenter` and `AgreementsPresenter`. `AgreementsPresenter` imports an `Intrinsics` from `ta` with a method `f`. I apply the same change everywhere so that no presenter keeps the old helpers.

The callback rename is the part with consequences beyond this file. `SuggestingPresenter` implements a listener interface for `CommentCreator`, probably `CommentCreator.CommentListener` or similar, since the class header is cut off. Renaming `onCommentSent` to `onCommentCreated` only compiles if the interface method is renamed too. The code inside `CommentCreator` that invokes the listener also has to change. I also fix the comment in `loadSuggesting` that lists where loading is turned off, so it names the new callback. Along the same lines, `AgreementsPresenter` moves from `GetSignedUrlInteractor.RouteCallback` to `GetSignedUrlInteractor.SignedUrlListener`, so that interface needs the matching rename in its own file.

I could leave `ta.l_2` in place and only add an alias or wrapper with a readable name. That keeps two names for one check and leaves the unclear class in use. Replacing the calls directly means the old helper ends up unused, and I can look at whether anything else still imports it before deciding whether to drop it. For the callback, I rename the method outright rather than adding a default method that forwards to the old one. The interface has few implementers, and a forwarding shim would let callers keep using the stale name.

As for edge cases, the null checks must keep the same parameter names in their strings, because those names show up in exception messages. The order of posts must not change. In `onError` loading goes off before the message. In `onCommentCreated` the message comes before loading goes off. In `sendComment` I keep the existing sequence of posts as it is, so that this pass changes no behaviour and any cleanup of that method happens separately. `onSuggestion` still handles a null `view` the same way.

A test should pin down a few things. Passing null for `suggestingId` or `text` must throw, with the parameter name in the message. `onError("x")` must post `LoadingEvent(false)` followed by `MessageEvent("x")`. Empty text in `sendComment` must produce "Debes de escribir un comentario" and never reach `submitComment`. `onCommentCreated` must post "Comentario enviado", then `LoadingEvent(false)`, and then clear the view's input. I also want a check that `CommentCreator` actually calls `onCommentCreated` after a successful submit.